The cart screen test carries its own private copy of the helper that swipes a list row to the left with a run of touch events and then lets the main looper idle. The list components test already has the same helper, so two copies of the same gesture code have to be kept in step, and a change to how a swipe is simulated in one can quietly drift from the other. The cart test should use the same swipe as the list components test, so that one definition of a finger swipe covers both places.

Right now CartScreenTest has a private static swipeLeft(RecyclerView, View). It takes the row's vertical centre and starts at 90% of the list width. It sends ACTION_DOWN, ten ACTION_MOVE events that each step a further 8% of the width left at 10 ms intervals, and an ACTION_UP at 80% of the width left. Then it idles the main looper for a second. The test calls it twice. Once is to reveal the delete button on row 1, where it checks that the swipeable view's translationX goes negative. The other is in edit mode on row 0, where it checks that translationX stays at 0. ListComponentsTest has a private swipeLeft with the same signature and, going by its opening lines, the same gesture. That duplication is the problem.

I could move the gesture into a new shared test utility class. That adds a file for one method, though. ListComponentsTest already owns the helper and sits alongside its own settle() logic, so I'll make its swipeLeft public static. I'll add a short doc comment saying it swipes like a finger, lets the list settle, and is also used by the cart's test. The cart test then calls ListComponentsTest.swipeLeft. One test class depends on another this way, which is slightly unusual, but the comment records the coupling. I need to confirm that the list components version settles the list in a way that still gives the cart assertions time for the swipe animation. The cart copy idles for a full second, and I should check the other's tail matches or is at least enough.

In CartScreenTest I'll drop the private helper and the imports only it used: SystemClock, MotionEvent and java.time.Duration. I'll add the import for com.zentetix.miacore.components.recycler.ListComponentsTest. Looper stays, because shadowOf(Looper.getMainLooper()) is probably used elsewhere in the file, and RecyclerView and View remain in use by list() and row(). The two call sites change only in their qualifier.

I'm not adding any new test. The existing cart test already pins down the behaviour that matters. A normal swipe must move the swipeable view to a negative translationX and expose the delete button. In edit mode the same swipe must leave translationX at exactly 0 while removeUpside stays visible. If the shared helper's gesture or settling differs from the old copy in any way that matters, those assertions will show it. That makes them the right check that the consolidation changed nothing.